The tab indicator doesn't build against the reworked theme manager. The helpers it calls to resolve the tab text-color selector and background drawable from theme attributes have been renamed. Tabs should keep their themed text colors and backgrounds so they still switch correctly between light and dark themes.

The tab-building code in TabPageIndicator styles each tab from theme attributes. It passes the text colour through AppThemeManager.getColorStateList with R.attr.constellation_button_text_selector, and the background through AppThemeManager.getDrawable with R.attr.constellation_button_selector. The theme manager's API is being renamed. Other screens are moving from getColorFromAttr to getThemeColor and from isDarkTheme to isNightMode, and MJTitleBar.ActionText's performAction is becoming onActionClick. So these two calls probably stop compiling once the old names are gone.

The fix is a pure rename: I switch to getThemeColorStateList and getThemeDrawable and keep the same context and attribute arguments. I'm not adding a local fallback or resolving attributes by hand here, because the manager should stay the single place that knows the current theme. Tab text size, font, gravity, padding and the icon handling stay as they are. I still need to check that the new helpers return a ColorStateList and a Drawable with the same semantics, and look for other callers of the old names. A test should confirm that tabs keep their selected and unselected colours and backgrounds after a theme switch.